If the user leaves the ID card screen while one of its network requests is still in flight, the reply arrives after the fragment has lost its activity. The callback then tries to show a toast, dismiss the dialog and handle the result, which can crash the app. A late reply for a screen that is already gone should do nothing.

In IDCardFragment, each OkhttpUtilHelper request (the dictionary lookup and the later submission) passes a ResponseCallBack. In onFail that callback shows a toast through getContext() and calls dismiss(). In onSuccess it calls dismiss(), parses the ApiResponse with Gson and acts on the result. These callbacks don't check whether the fragment is still attached. After the user backs out, getContext() and getActivity() return null, so the toast or any later navigation probably crashes. The fix is a guard at the top of both onFail and onSuccess that returns early when getActivity() is null. I could cancel requests in onDestroy, but the helper probably offers no handle for that, and an early return is simpler. FamilyFragment and LocationFragment use the same callback pattern, so they need the same guard in every handler.

The guard has to come before dismiss(), because dismiss() probably touches the activity too. A reply that ends up ignored leaves nothing to clean up, because the screen is already gone. The test should open a screen and start a request. It should then destroy the activity before the stub server replies, let the reply arrive, and idle the main looper. The pass condition is that nothing throws.